Across the codebase, including NestedFlingDispatcher, doc comments and inline notes carry stray bookkeeping tags such as "(added by q2)", "(h53)", "(added by h41)", "(n7)" and "GUESS (q3)". These tags tell a reader nothing about the code, and they clutter the comments that are supposed to explain it. The wanted outcome is comments that keep their full explanatory text, including the GUESS and JUDGEMENT markers, with only the tags gone. Code behaviour must stay exactly the same.

In NestedFlingDispatcher, four KDoc comments open with a tag that points at nothing a reader can follow. The comment on the `a` property says "(added by q2)", the one on `coroutineScope` says "(h53)", the one on `a(velocityX, velocityY)` says "(added by h41)", and the one on `b(velocity)` says "(added by h23)". The rest of each comment is useful: it says which shrunk name maps to which dispatcher function, or what the scope is. The same kind of tag shows up in other files, usually as "GUESS (q3):", "(n7)", "(m4: ...)" or "h50 JUDGEMENT". I plan to delete just the tag and keep every other word. The GUESS and JUDGEMENT labels have to stay, because they flag real uncertainty about a mapping, for example that `a(Long, Long)` is dispatchPostFling.

The one place that needs care is a parenthetical whose contents are more than the tag. In those cases I drop the tag but keep the parentheses and what is inside, as with "(m4: ConfigManager = PlaylistFile ...)" and "(m9: getTargetState ...)". Nothing outside comments changes. The `a` and `b` shims, the `coroutineScope` getter and its IllegalStateException message all stay as they are. A behavioural test is pointless for a comment-only edit. What matters is that the project compiles unchanged and that a search for the tag patterns across the remaining files turns up nothing, since more files than this one carry them.